The delivery form's upload-image handling compares and sets status codes as bare numbers: 1000 for an image loaded from an existing URL, 101 after the image is cleared, 999 after a failed upload and 111 after a successful one. The code is hard to read, and a value could drift out of step with the upload component's own definitions without anyone noticing. The status handling should refer to the upload component's named statuses, with no change in behaviour.

Today the activity talks to `uploadImage` through raw integers. In edit mode it sets status 1000 when `orderExpress.getImageUrl()` is non-empty, and a second branch sets 1000 unconditionally after building an `Image` from that URL. `onCloseClick` clears the image and sets 101. `onReloadClick` retries only when the status is 999. The validation step accepts the proof image only when the status is 111 or 1000; otherwise it shows the "请上传凭证" toast and returns false. None of these numbers say what they mean at the call site, so I have to remember or look up the mapping.

I want each literal replaced with the matching named status on `UploadImage`: `STATUS_FROM_URL` for 1000, `STATUS_ADD` for 101, `STATUS_UPLOAD_FAILED` for 999 and `STATUS_UPLOAD_SUCCESS` for 111. No other file is meant to change, so `UploadImage` should already expose these constants. I still need to confirm that each one has exactly the value the literal had. If any value differs, behaviour would change without warning, especially in the validation check and the retry guard. Keeping the constants in one place on the component is better than defining local copies in the activity, because local copies would go stale the same way the literals can.

The change is purely about naming, so the conditions themselves stay as they are: the empty-URL case still keeps its initial status, and the null check on `uploadImage` in validation is untouched. The nearby comments still say "status 1000" and "status 999"; that is acceptable, but naming the constants there would read better. A test should pin down that validation passes for the success and from-URL statuses, fails otherwise, and that reload calls `upload()` only after a failure.